On the daily report screen, re-initialising location stacks duplicate location listeners. Reopening the photo picker re-sends the photos already chosen. Uploading a second time carries over file entries from the previous attempt. The report should send only the current photos, and location should be handled by one client.

Each call to initLocation builds a new MapView and a new LocationClient and registers myListener. Any client from an earlier call stays running with its listener attached. So after a second call, old clients may keep delivering location callbacks alongside the new one. Before creating the new client, I'll unregister myListener from the old locationClient and stop it, guarded by a null check for the first call.

For the picker, the intent passes mResults as selector_initial_selected_list. That probably makes returning results include earlier picks again, so they get appended twice. I'd rather drop that extra than dedupe in onActivityResult, though I should check how the result is merged into mResults. In the upload thread, map is filled per attempt but never cleared, so a retry keeps stale entries. I'll clear it at the start of run(). Tests should cover calling initLocation twice, picking photos twice, and uploading twice after removing a photo.